The private league screen's back arrow and wallet-balance row use generic numbered click dispatchers (ActionClickListener with code 29, ClickActionDispatcher with code 27). From this screen alone you cannot tell what a tap does without looking up those numeric cases elsewhere. The wiring should say directly what happens: back goes back, and the wallet row opens the wallet balance popup tagged as the private contest screen. Behaviour must stay the same.

At present, PrivateLeagueAct hands its two header clicks to ActionClickListener(this, 29) and ClickActionDispatcher(this, 27). Those classes switch on a number, so the behaviour lives in a far-off case table. Other screens are being moved off the same dispatchers: LeaderboardDetailAct, TeamPickerFragment and LiveMatchesAct all get inline listeners. I'll do the same here with two lambdas. The back arrow calls onBackPressed(). The wallet row builds a WalletBalanceDialog with Screen.PRIVATE_CONTEST.getLabel() and shows it on getSupportFragmentManager() under the tag "Wallet Balance Popup".

I still need to check that cases 29 and 27 really do exactly this, including the screen label and the fragment tag, which could matter if something looks the dialog up by tag. Once no file uses the dispatcher imports here, I'll swap them for WalletBalanceDialog and Screen. Whether the dispatcher classes can go depends on the files not shown. A test should check that tapping iv_back finishes the activity and that tapping cl_wallet_balance adds one dialog under that tag with the private-contest label.